The search-form factory classes, FilterResponsesBuilder_Factory among them, are typed against single-letter types: they implement `c<...>` from `h.c.c` and take their dependencies as `a<...>` from `j.a.a`. It is unclear what these types are, and they do not line up with the Dagger factory and provider types the rest of the dependency-injection setup expects. These factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour stays as it is: each get() builds a fresh instance from its providers. The point is readable, correctly typed wiring that the component can use directly.

FilterResponsesBuilder_Factory currently implements `c<FilterResponsesBuilder>` and holds three fields typed `a<SearchFormGraphHandler>`, `a<SearchFormResponsesRepository>` and `a<SettingsStorage>`. Its constructor and static `create` take the same three `a<...>` parameters. The class comment says every get() asks all three providers again and builds a new FilterResponsesBuilder, so any reuse comes from the providers and not from the factory. The shape is a standard Dagger factory. The only trouble is the type names: `h.c.c` and `j.a.a` are opaque, and callers that hold real `javax.inject.Provider` instances probably cannot pass them in without adapters.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then put those in place of `c` and `a` in the implements clause, the field types, the constructor and `create`. The field names, the assignment order and the argument order passed to the constructor stay exactly the same, and so does the body of get(). I am not wrapping the short names in local aliases or adapter classes. That would keep the unclear types alive and leave two parallel type systems. The sibling factories, GetProListAction_Factory, GetSearchFormDataAction_Factory and SearchFormGraphHandler_Factory, need the same treatment in the same pass, because they share the same dependency types and are created alongside this one. Other factories still using `h.c.c` or `j.a.a` need a look too, and so does whatever still imports those types.

I need to check that the module has the dagger and javax.inject dependencies on its classpath. I also need to check that any component code calling `FilterResponsesBuilder_Factory.create(...)` now passes `Provider` instances. A test should confirm that `create` accepts three `javax.inject.Provider` stubs and that the result is a `dagger.internal.Factory`. It should also confirm that two get() calls each query the providers and return distinct FilterResponsesBuilder instances, which pins the documented no-caching behaviour.